When a BatchExecutionContext still holds pending batch entries and is cancelled, for example at the end of a transaction or when a different statement is run on it, those entries are silently dropped and the rows never reach the database. Pending entries should be executed first, so batched work is not lost.

Today cancelling a BatchExecutionContext just inherits ExecutionContext's cancel, which discards whatever is queued. The existing test batchIsBoundToItsStatement encodes that: after an insert is batched, a select on the same context throws IllegalStateException and Ann's row is lost, and a later executeBatch only returns Bob's single entry. The failing-select path probably goes through cancel, so fixing cancel should cover both cases. I will override cancel to call executeBatch and then, in a finally block, super.cancel. That way the base cleanup still runs even if executing the batch throws. I prefer this to asking every caller to flush before cancelling, because the end of a transaction is exactly where callers forget.

The test should pin down both effects. After the rejected select, count() must already be 1, showing Ann's row was executed rather than dropped. Then after batching Bob and calling ec.cancel(), count() must be 2. I will rename the test to batchIsBoundToItsStatementAndRunsOnCancel.